When the server sends a customer clue that has no category, opening that clue's detail screen fails instead of showing the clue. The detail screen should open normally for such a clue, show its name and other fields, and use the default icon where the category would normally pick one. Clues like this do arrive from the server, so they must not break the screen.

The detail screen, CustomClueDetailActivity, receives the ClueEntity through the "clue" intent extra and fills in the name, phone and a category icon. When category is null, the detail screen most likely fails where it picks the icon from the category, probably by dereferencing it or switching on it. The fix belongs in the place that maps category to icon: a null category should fall through to the default icon rather than being rejected earlier or replaced with a made-up value on the entity. That keeps the server's data unchanged and covers any other null or unknown value the same way. Other places that read category, such as the list adapter, probably need the same check.

The test should mirror the real situation. Sign up a user with SignedUpAgent, build a ClueEntity "c10" with realName, phone and createdTime set and category explicitly null, then start CustomClueDetailActivity through Robolectric with that entity as the "clue" extra. Getting through setup() without an exception is the main check. Asserting that tv_name shows the clue's name confirms that the rest of the screen still binds. I need TextView and the detail activity imported in ClueTest. The test does not check the icon resource itself.